The bill line add-on editor has no way to reach a line's add-ons under the name it uses for them, so it cannot read which BillItem add-ons are already on the line's pieces. Each add-on row should show the current add-ons and let staff raise or lower an add-on's count for a piece with remove and add buttons.

BillLine already exposes the same data under several names for different editors. ratePerKg mirrors rate, weightKg mirrors qty, and clothes mirrors pieces. The add-on list is stored as addOns and has no alias, yet the new add-on editor expects it under `items`. Its remove and add row buttons go through BillScreens.addItemLine with the existing BillItem and a count. So the editor needs `items` on BillLine that refers to the same list as addOns. I follow the existing alias pattern and add a final field, not a copy, so edits seen through either name stay in sync.

BillLine has two constructors, and both must set the field. The full constructor assigns it from the addOns parameter. The defaults form, where bit 7 of defaults leaves addOns empty for BillingCoroutine's pickup lines, assigns it from this.addOns once that is set. That way `items` is never null there. The add-on editor code itself changes elsewhere. A test should check that items is the same list as addOns for both constructors, including the empty pickup-line case.